When a Buy MNC payment request fails, reading the error response can break or hand the listener nothing useful, because the error body is read once and then read again. Errors should be parsed from that single read so failures reach the caller reliably.

In the non-success branch of PaymentRepositoryBuyMncClosure, I first call response.errorBody()!!.string() to build a JSONObject. Then I call response.errorBody()!!.charStream() to feed Gson an ErrorResponse. The error body is a one-shot stream. After string() has consumed it, the second read probably gets nothing or throws. Either way, the ErrorResponse does not reliably come from the server's payload. That read also sits outside the try, so a failure there is not caught by the "not fatal" handling the comment describes.

I'll read the body once into a local String and use it for both parses. I'll build the ErrorResponse only when jObjError was parsed, via jObjError?.let, so non-JSON bodies give null instead of a Gson error. Reopening the stream isn't an option, and a separate try for Gson would duplicate the parse handling. A test should cover three cases: a JSON error body yields a populated ErrorResponse, a non-JSON body yields null without throwing, and the listener is still called.